MainViewModel no longer compiles. Its imports of safeLaunch and VipSharePreference point at locations that are gone, since the shared error and preference helpers have been consolidated elsewhere. The view models need to build again against the one shared safeLaunch helper, and ad loading on the main screen has to keep running off the main thread as it does today.

Today loadAds hands a trailing lambda to safeLaunch, imported from app.error.ViewModelExt, and that lambda loads ads through MediaRepository on Dispatchers.IO. The file also imports VipSharePreference from common.prefs. Both sources are going away. The other view models, SearchViewModel, the historical-record one and the rest, are all moving to app.error.ViewModelExtensions.safeLaunch. So I point this import there too. I keep the VipSharePreference name as an alias of common.util.CodecUtils, which is what the splash and settings screens use, so its call sites in this file can stay as they are.

The new safeLaunch probably doesn't take its coroutine block as the last parameter, maybe because an optional error callback follows it. A trailing lambda could then bind to the wrong argument or fail to compile. I pass the block in parentheses, the same way SearchViewModel does. The lambda's body and its null-context guard stay unchanged. A test should check that loadAds still reaches MediaRepository.loadAds when the context is non-null and does nothing when it is null. The remaining callers of the old packages still need a look.